The conversation settings screen no longer builds against the current shared libraries. The analytics helper for this screen now exposes its click and exposure events under new chat-setup names. The keyboard utility has moved into the app utility package. The anonymous avatar helper is now reached through a different singleton accessor. Until the screen is updated, the module fails to compile, and the settings page (background, search, follow, block, report, soulmate, pin, remark, cloud sync, speed-up and the VIP dialogs) cannot ship. Each of these should keep reporting the same interaction as before.

The menu activity wires a click handler to every row: background, history search, follow, block, report, soulmate, media history, pin, avatar, remark, cloud backup, special care and the two speed-up entry points. Each handler does its real work and also calls a static method on SuperStarEventUtilsV2 named in the old track-something-Click style. The no-VIP dialog also reports an exposure and a click, passing the target user's encrypted id and a "0" or "1" source flag. The activity also imports KeyboardUtils2 from a bare util package and calls AnonymousAvatarHelper.instance for anonymous chats.

Those names no longer resolve. The event helper now exposes chat-setup methods instead: logChatSetupBackground, logChatSetupSearchRecord, logChatSetupFollow, logChatSetupBlock, logChatSetupReport, logChatSetupBuildSoulmate, logChatSetupImage, logChatSetupStickDialog, logChatSetupAvatar, logChatSetupRemark, logChatSetupMessageCloudSync and logChatSetupFavorite. The speed-up, dialog and popup events follow the same chat-setup naming. KeyboardUtils2 now lives in app.util2, next to CollectionUtils2, TimeFormatter and ToastUtils, which this file already imports from there. AnonymousAvatarHelper is probably a Kotlin object now, so from Java it has to be reached through INSTANCE. The neighbouring Kotlin screens are being moved onto current APIs the same way (loadImage, getter-style LiveData access, renamed binding ids), so this is one sweep and not a one-off.

I considered two other routes. One is a thin adapter that keeps the old method names and forwards to the new ones. The other is an alias on the helper. Both would leave two vocabularies for the same events and hide which analytics key each row really sends. Renaming at the call sites keeps the file honest and matches how the other screens are being handled.

The mapping needs care because it is not purely mechanical. The buy button in the speed dialog and the confirm button map to different events: the soul-coin accelerate event and the confirm-soul-coin event. The speed switch maps to the soulmate-accelerate event, not the soul-coin one, even though the names look alike. The no-VIP exposure is sent from two places, once with "0" in setupNoVipDialog and once with "1" when the speed dialog opens in the no-VIP state. Both go to the same popup method, so the source argument must be carried over exactly. The "see super member" click keeps its "0". Arguments stay the same everywhere else: the speed and VIP events still take targetUser.userIdEcpt, and the rest take nothing. I am not reordering any call relative to its handler's work, so each event fires at the same point as before.

Outside this file, I still need to check that every new method actually exists on SuperStarEventUtilsV2 with matching signatures, including the two-string popup variants. I also need to check that KeyboardUtils2 in app.util2 keeps the methods this activity uses, and that AnonymousAvatarHelper's applyAnonymousAvatar still takes name, color and view in that order. Any other Java callers of the old names in the module will probably need the same treatment.

For tests, compiling the module is the first gate. Beyond that, a test with the event helper stubbed should check one thing per row: tapping the row records exactly the expected chat-setup event. It should cover the speed-buy versus speed-confirm split, and it should check that the no-VIP popup is recorded with "0" from the plain dialog and "1" from the speed path. A quick check of the anonymous chat kind should confirm that the avatar still gets the mask and the anonymous avatar applied.